The CoAP client class is named CoapClient2. The name says nothing about its role, and every request class has to cast getClient() to it before sending. The class should carry a name that describes what it is, and all callers across the request code should use it consistently.

Today AccessoryUpdater casts getClient() to CoapClient2 before calling sendAsync or sendSync. GroupRequester, GatewayCommandTask, the pairing and shortcut requests, and several other tasks do the same. The trailing "2" is unclear, and it hides that the object is the CoAP connection the requests go through. The class is being renamed, so every import of app.coap.CoapClient2 and every cast has to move to the new name. Any file I miss will stop compiling.

I am keeping the casts rather than changing the return type of getClient(). That would be a wider change, because GatewayCommandTask takes the client as an app.data3.Connection, and behaviour has to stay identical. Async handlers, timeouts, request types and logging stay as they are. A comment in SceneShortcutRequests names the cast type, so it needs updating too. A plain compile of the project, plus an existing sync and async request test, should confirm nothing references the old name.